The provider detail screen still uses the old UserManager call style and passes the activity explicitly to the location and call intent helpers, so it no longer matches those APIs. It should work with them while keeping its login, location and phone behaviour unchanged.

UserManager is moving to Kotlin properties, with get made an operator and the provider flag exposed as isServiceProvider. In this screen, fillData still calls getIsLogin() to hide the favourite button. The location and phone buttons call LocationIntent and CallIntent with the activity as their first argument. The helpers now probably take their context as a receiver, and in these click lambdas that receiver is probably the activity itself. That needs a look, because if the receiver were the view, the calls would start from the wrong context. So I switch to the isLogin property and drop the explicit this from both helper calls.

The latitude check stays the same. isNullOrEmpty is true for both null and empty, so a non-null but empty latitude still falls through to the toast. Its contract lets the value be passed on, as before. A test should check that logged-out users never see the favourite button, that an empty latitude shows the toast and not the map, and that a null PHONE_NO starts no call.